The forgot-password login test resets the password of a seeded account that other tests also log in with. After it runs, that account's password in the test server is changed, so later tests could depend on run order. The test should instead work with an account of its own, created the way a real user would register, and leave the shared seeded users untouched.

Right now forgotPasswordSetsANewOneThatLogsIn drives the forget-password flow for 13800000002, a seeded user. It requests a code, resets the password to new12345 and logs in with it. Other tests log in as 13800000002 too, including MainActivityTest and MineScreensTest, and the shared login helper signs seeded users in with the password abc12345. Once this test has rewritten that password in the shared server state, any of those tests that run after it can break.

I want a dedicated phone, 13900000014, and I want the account to exist before the reset, since the forget flow probably needs a known user. The new Screens.login helper does what LoginPresenter does, and for a phone with no password it registers through SMS-code login. So I call Screens.login first. Then DataManager.INSTANCE.clearLoginInfo() puts the app back in the logged-out state, so the test probably still starts from PasswordLoginFragment, as it expects. This replaces the Session and UserSteps helpers the other tests move away from, so the change fits what the rest of the suite is doing. After that, every phone in the test becomes 13900000014: the typed number, the lastCode lookup for "forget", the password assertion against state().user, and the final passwordLogin and loggedInAs. The test should still check that mismatched passwords don't submit, that the server stores new12345, and that logging in with it works.